When a bill is saved, the POS screen refreshes itself directly from the saving thread. That touches views off the UI thread, which risks crashes or stale screens after saving a bill or a new bill number. The post-save refresh should happen on the UI thread.

Today onBillSaved and onBillNumberSaved in PosSalesBase call refreshView() directly. These callbacks run on the thread that saved the bill, not the UI thread, so refreshView ends up touching views from a background thread. The code already has a dispatcher for this, PosRefreshRunnable. Its numbered modes are posted with runOnUiThread, and each mode calls back into the owner screen. There is no mode yet for "refresh after a save". Mode 2 sits unused between 1 and 3, so I'll add case 2 that calls owner.refreshView() and describe it in the class comment next to the other modes.

I don't want to reuse mode 3. That mode notifies billTable and reloads the bill, which is more than a save needs, and it may have side effects. A plain refreshView keeps the behaviour the same as before, only moved to the UI thread. Both save callbacks then post new PosRefreshRunnable(this, 2). A test should check that refreshView runs on the main thread after either save callback, and that modes 3 and the others behave as they did before.